The front camera settings screen has three problems. It crashes if the camera cannot be opened, for example when another app holds it. It can also crash when a background photo save finishes after the camera has already been released. And a shutter tap that never actually starts a capture still blocks further taps until the next refocus tick. The screen should survive a missing camera, and a tap that does not capture should leave the focus loop running and the shutter usable.

Today the shutter handler always sets takePhotoStatus to true after its attempt to call takePicture, even when that attempt threw or never started a capture. While the flag is true, taps are ignored until a refocus tick clears it. If safeToTakePicture is still set after the attempt, I read that as the capture not being in flight. Locking the shutter then makes no sense. In that case I want to call startFocus() to keep the autofocus loop going and leave the flag alone. takePhotoStatus is set only when a capture really started. I should check that safeToTakePicture is cleared where takePicture is actually issued, and that startFocus() is harmless if a focus request is already pending.

The camera-opening loop catches only IOException. Camera.open throws a RuntimeException when the camera is busy or unavailable, and that escapes. Even if it were caught, mCamera would stay null and the unconditional mCamera.startPreview() would throw a NullPointerException. I plan to widen the catch to Exception and guard startPreview with a null check. If setPreviewDisplay fails after a successful open, preview still starts, as it does now. cameraPosition is still reset.

The TAKE_PHOTO_FINISH message arrives after the background save. By then the screen may have released the camera, probably in its pause or destroy path. Calling startCamera() then would reopen or touch a released camera. I prefer to skip the restart when mCamera is null rather than reopen the camera from a stale message. I still need to confirm that the release path really nulls mCamera. Tests should cover Camera.open throwing, where the screen must not crash. They should cover a finish message after release, where startCamera is not called. And they should cover a non-capturing tap, where the next tap is still accepted.